PremiumFragment no longer compiles against the current premium-plan view and plan model. The view's item-click listener and each plan's priority are now reached a different way, so the fragment's calls no longer resolve. The fragment should build again. Plans must still be ordered highest priority first, because product queries and the view both depend on that order.

The fragment builds a PremiumView in two places. Each time it calls initAll, setOnVipItemClickListener with itself, and setOnScrollChangeListener, then adds the view to the container at index 0. It also sorts mJtPremiums with a comparator that reads a priority property. The PremiumView API and the plan class have probably changed. The click listener appears to be a Kotlin property now, so I'll assign onVipItemClickListener instead of calling a setter. The plan likely exposes priority only through a getPriority() method that Kotlin doesn't surface as a property, so the comparator calls it explicitly.

I'm keeping o2 minus o1, so the order stays descending. I'm leaving setOnScrollChangeListener as it is, since only the VIP listener moved. Both view-building sites need the same edit so they stay identical. I still need to check whether other callers use the old setter or the old priority property. A test should confirm that the highest-priority plan ends up first and that tapping a plan item reaches the fragment's listener.